The view-holder creation in the section and game adapters casts every findViewById result to its target view type. These casts are redundant: the generic method already returns the assigned type. They add noise and trigger lint/IDE warnings. The adapters should read cleanly with no redundant casts and no change in behaviour.

In onCreateViewHolder, SectionAdapter inflates either native_ad_layout or the section row layout. It looks up each child (the TemplateView, the RecyclerView, the label TextView, the more Button) with an explicit cast on findViewById, then null-checks it before building the binding. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. GameAdapter has the same pattern for its thumb ImageView and title TextView, in both the regular and the full item layouts, so I'll clean up both adapters together.

I'll drop only the casts on findViewById and keep the explicit variable types, because those types drive the inference. The casts of rootView to LinearLayout or ConstraintLayout stay: rootView is declared as a View, so those casts are genuinely needed. The null checks and id reassignments stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now. There is no new behaviour to test. A compile and a quick check that each view type still inflates and binds is enough.